Fragment display currently goes through the old `FragmentLauncher` helper in the `fragments` package. Screens are meant to share a single navigation entry point in the `navigation` package. The phone-verification update screen needs to move to it, so that fragment presentation is consistent and the legacy helper can eventually be retired.

Right now `UpdatePhoneVerificationActivity` creates a `MobileVerificationFragment` and sets the activity's extras bundle as the fragment's arguments, so null extras leave the fragment with no arguments. It then calls `FragmentLauncher.show(this, fragment)`. The only thing I want to change is the call that displays the fragment. I'm switching the import to `navigation.FragmentNavigator` and calling `FragmentNavigator.showFragment(this, fragment)`. I'm not wrapping the old launcher or adding a bridge, because that would keep the deprecated path alive.

The handoff of the extras bundle stays the same, including the null case. I still need to check that `showFragment` accepts this activity type and uses the same container and back-stack behaviour that `FragmentLauncher.show` used. If it differs, the screen could stack differently. Other callers of `FragmentLauncher` probably need the same migration. A test should confirm that the activity shows `MobileVerificationFragment` with the extras as its arguments, and with null arguments when there are no extras.